The customer screen tests check only that the menu search field exists. They never type a query, so nothing verifies that searching narrows the dish list and that clearing it brings the list back. The profile test also skips the notifications explanation screen and the staff login entry. These flows should be covered so that regressions in them are caught.

At the moment theMenuListsDishesAndADishGoesIntoTheCart only asserts that a node labelled "Поиск в Пример Кафе" is present before it adds a dish to the cart. A broken filter would still pass. To make this real, I fetch the menu through app().appContainer().catalog.fetchAndCacheCategories. I take the first product of the last category as the "other" dish, type the chosen dish's name into the search field, settle, and assert that the other dish's name is gone. Then I clear the field and assert that the other dish is back. This assumes the two dishes have names that do not match each other's words, and that the last category is not the same one the chosen dish comes from. That probably holds for the fixture data, but it is worth checking. Clearing works by typing into the node now labelled with the dish name, so view.type has to find the field by its current text.

In the profile flow I go to "Уведомления", expect the "Зачем включать уведомления" explanation, and return with "Назад". Then I tap "Вход для персонала" and assert the route is "admin_auth" using AuthJobsTest.route. After that I press back and click "Профиль" again before the existing logout steps. I don't assert on that click, because the back press may already land on the profile screen. The test needs List and MenuCategoryDto imports if they are missing.